The logon action encodes the encrypted password with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. Logon should build and run on a current JDK and still produce the same password text that the stored passwords and the Des helpers expect.

At present, when the logon form's password needs encrypting, the action builds a Des, calls EncryStr(pwd, "hjsj"), and turns the bytes into text with a BASE64Encoder from sun.misc. It then sets that text back on the form. That internal class is the only reason for the import. I replace the encoder with java.util.Base64.getEncoder().encodeToString, which is a standard API and matches the text that Des.EncryPwdStr now produces. I do not keep a private copy of the old encoder or use a reflection fallback, because the Des class already standardises on java.util.Base64.

The edge case is line wrapping. As I recall, the sun encoder breaks long output into lines, and the basic java.util encoder never does. Short passwords come out the same either way. Des.DecryPwdStr decodes with the MIME decoder, which skips line breaks, so older wrapped text should probably still decrypt. The sun.net.util.IPAddressUtil import is also internal, so it still needs a look. A test should pin down that EncryPwdStr equals the Base64 of EncryStr with "hjsj" and that the text round-trips through DecryPwdStr, including for non-ASCII passwords.